The portrait Polyv player controller declares that it implements a contract whose name, AccountBindContract, says nothing about what the fragment does with it. The fragment's real job is to react to orientation changes. It also still calls the older accessor-style names on the seek bar, renderer, live info and Polyv player info, which no longer match the property-style API the rest of the player accessories now use. I want this controller to say plainly that it reacts to landscape changes and to use the same names as its sibling controllers. Behaviour must stay exactly as it is.

Today the fragment extends BaseAccessoryControllerSeekBarVisibleAnimateFragment and implements AccountBindContract from the ke package. That name is unclear, and nothing about account binding happens here. The comment in onViewVisibleChange says landscape mode forces refreshView back to gone, so the contract probably carries the orientation callbacks. I'll replace it with a LandscapeAware interface in the accessory package, with onLandscapeChanged(isLandscape) and isLandscape(). The fragment's existing overrides then line up by name, probably with no body changes. Those overrides still need a check to confirm their signatures match.

The rest of the work is following API renames that land together. The base class now wants an overridden seekBar property rather than getSeekBar(), so I return binding.positionSeekBar from a getter. The renderer exposes playerControl instead of mediaPlayerControl, and playConfig instead of playerInfo. Live info has an isLiving property, and PolyvPlayerInfo has enablePpt. The live landscape and portrait controllers and LimitHintAccessoryFragment move to the same names. I'm keeping the logic exactly as it is. A null liveInfo still counts as living, because the check stays "!= false". The PPT button shows only when playConfig is a PolyvPlayerInfo with enablePpt true, and any other config hides it. The play button still flips its selected state at once, before the next progress update syncs it. Other implementers of the old contract need a look, along with anything that casts accessories to it, so that every callback site moves to LandscapeAware.

A test should pin down four things. With no live info, refreshView is visible and the seek bar and both time texts are gone. With a non-live stream, the reverse holds. The PPT view follows enablePpt only for a Polyv config. Tapping play while the button is selected calls pause on renderer.playerControl, and tapping while unselected calls start. Orientation callbacks should still reach this fragment through the renamed interface.